In the reading detail screen, hiding the speed settings panel (topSpeedSetting) sometimes fails: the panel still shows or flickers after the speed toggle is turned off, or when another action closes it. The panel should disappear at once and stay hidden every time it is dismissed.

When the speed panel is closed, the code sets topSpeedSetting and rlSpeedBg to View.GONE and switches ivSpeef to the read_deil_bg_l_off background. This happens in two places, one near the downLight() call when isSpeedHide is false, and one in an else branch of the speed toggle. The panel is probably animated in or out elsewhere, perhaps with a slide. A view that still has an animation attached keeps being drawn while that animation runs, even after its visibility is set to GONE. So the panel lingers or reappears until the animation ends. Calling clearAnimation() on topSpeedSetting right before it is set to GONE stops that drawing.

I would rather clear the animation than wait for it to finish through an AnimationListener. Closing should take effect at once, and a listener adds state that can race with a quick toggle back on. rlSpeedBg is probably not animated, so it can be left alone, but that still needs a check. Any other place that hides topSpeedSetting should get the same treatment. A test should pin down that the panel is gone at once after closing, and that opening it again right after closing still works.